The billing SDK's modules each carry their own copy of the HTTP client and callback, and their own date helper. The copies name things differently: a request call may be called sendRequest, request or post, the failure hook onFailure, and "today" getCurrentDate, getToday or today. The config fetcher for game config and common config still uses its module-local copies. It should move to the one shared HTTP client and the one shared date helper, as the other managers are doing. The once-per-day caching and the success, rejection and failure behaviour must stay as they are.

Right now fetchConfig and fetchCommonConfig each read a stored date from SpUtils ("DATA_TAG_CONFIG_DATE" and "DATA_TAG_COMMON_CONFIG_DATE") and compare it with DateUtil.getCurrentDate(). Only when the two differ do they build a request and send it through the package-local HttpClient.sendRequest. On a "0000" reply the config string is stored first and the date second. fetchCommonConfig then calls PayLauncher.applyCommonConfig(response). Any other code clears both keys. The onFailure overrides are empty, so a network error leaves the cache and date alone, and the next call that day tries again.

None of that logic is wrong. The problem is where it gets its tools from. The client and callback come from currency.country.net.http, and the date comes from app.pay.helper.DateUtil. Other modules hold their own near-identical copies, each with different method names. DecimalPointManager calls HttpClient.request and DateUtil.getToday. SmsPayManager uses another client package and DateUtil.today. Every copy has to be kept in step by hand. I want every caller on the shared network.http client and on app.support.DateStringUtil, so there is one place to fix timeouts, parsing or date format.

The change to this class is mechanical. I swap the imports, call HttpClient.post in place of sendRequest, and rename both onFailure overrides to onError with the same parameters. I also replace the four getCurrentDate calls with DateStringUtil.getCurrentDate. I could keep a thin local wrapper named sendRequest that forwards to the shared client, to shrink the edit. I don't want that, because it just recreates the duplication under another name. The callers are few enough to move directly. I keep the store order (content first, then date), the "0000" check and the empty error handler exactly as they are. Other code relies on the rule that a stored date implies stored content.

The riskiest edge is the date string. The cached values on devices were written by the old getCurrentDate. If DateStringUtil.getCurrentDate formats the day differently, every device refetches once on its first run after the update. That is harmless but worth confirming, and it should not keep happening after that. I also need to check that DateStringUtil.getCurrentDate and today return the same format. Otherwise DecimalPointManager and this class would compare against different representations of "today". The shared post must serialize ConfigRequest and CommonConfigRequest into the same body the old sendRequest did. It must also resolve the generic response type from HttpCallback<ConfigResponse> the same way. It should call onError for the cases that used to reach onFailure, including parse failures. The Call type in the callback signatures still needs a look, to be sure it matches what the shared callback declares.

Beyond this file, every caller of the old clients and date helpers has to move in the same pass. That covers DecimalPointManager, SmsPayManager, PaySDKManager and whatever else imports the package-local net.http classes. Once nothing references the old copies, they can probably go, though I will confirm that before deleting anything.

A test should pin down four things. When the stored date equals today, no request is sent. After a "0000" reply, both keys are written, and the stored date equals DateStringUtil.getCurrentDate(). A non-"0000" reply clears both keys to empty strings, and fetchCommonConfig applies null in that case. An onError callback leaves the previously stored config and date untouched.